The today-sale category fragment still calls methods with unclear names (`m()` on its grid layout manager, `i()` for the context, and an override named `b(Bundle)`). It also overrides an `initViews` hook, while the other fragments now implement `initView`. The fragment should use the standard, readable framework names so it builds against the shared base fragment. Its behaviour should stay the same.

On the branch that does not reload, the fragment currently passes `layoutManager.m()` to `presenter.updatePosition`. The presenter's own scroll listener feeds `updatePosition` with `findLastVisibleItemPosition()`, so I use that same call here and both paths report the same position to the floating indicator. The `GridLayoutManager` with 2 columns is built from `i()`. I replace that with `getActivity()`, as the sibling fragment now does when it inflates its tab. The `b(Bundle)` override only calls super, which matches `onActivityCreated`, so I give it that name and keep it a pass-through. I keep it rather than deleting it so the fragment's structure stays as it is.

The setup hook has to be renamed from `initViews` to `initView`. The other fragments already override `initView`, so this one probably breaks or never gets called until it matches. Whether the base class still declares `initViews` needs a check.

A test should confirm three things: `initView` runs, the grid has two spans, and `updatePosition` receives the last visible position on the non-reload path.